When the load-error header is shown at the top of the channel message list, updates to messages land one row too high. An edited message does not redraw in its own row, and the date-header refresh hits the error header. Every update should reach the row it belongs to.

The adapter reports `isLoadError` as one extra item in `getItemCount`, and position 0 then becomes the error header. The paging differ inside `PagedListAdapter` still notifies with raw list indices, though. So an insert, remove, move or change is applied one row early. In the fragment, when the first old message and the last new message share a date, I call `notifyItemChanged(0, Pair(PAYLOAD_UPDATE_HEADER, false))`. While the error is showing, that targets the header, not the message whose date header should be refreshed.

I'll give the adapter its own `AsyncPagedListDiffer` with a `ListUpdateCallback` that shifts every position by one while `isLoadError` is true. I'll override `submitList`, `getCurrentList`, `getItem` and `getItemCount` so they go through that differ. In the fragment I'll target position 1 instead of 0 when `adapter?.isLoadError == true`. `getItem` probably still needs a look, to check that `onBindViewHolder` subtracts the header offset itself. A test should set `isLoadError`, submit two messages, submit a list where the second title is edited, and wait for the differ on the main looper. It should then check that adapter positions 1 and 2 show "First" and "Second, edited".